Analytics logging in the app goes through two different entry points on a tracker object. Most page-log classes call its logEvent, but the upgrade-tips page calls trackEvent. That makes call sites inconsistent and harder to maintain. I want every page-log class, starting with the classify page, to report events through one common logging call. Every event's page name, event name, label, value and detail must stay exactly as they are now, so the existing dashboards keep working.

Right now ClassifyLogs routes every event through EventTracker.logEvent with the page "drama_classify_page". It passes an optional label, an optional value, and for vod_show and vod_click a detail string built as "{rcmd_id:$rcmdId}". The other page classes do the same, except UpgradeTips, which calls EventTracker.trackEvent. I want a single package-level logEvent in app.device that every analytics class imports directly. Unifying on the existing logEvent name, rather than on trackEvent, means most call sites only lose their qualifier, and UpgradeTips is the only one that changes name. The EventTracker holder and its trackEvent path can then probably be retired, but that needs its own look at the rest of the code.

The risky part is the signature. Call sites use anywhere from two to seven positional arguments: classify-page calls pass up to five, and HistoryLogs passes seven, ending with two empty strings and a 2. Some callers use the named arguments detail and extra. The new function has to keep the same parameter order, names and defaults, or calls will either fail to compile or quietly shift values into the wrong slot. A test should record the emitted fields for a few representative calls and check they are unchanged. Good cases are ClassifyLogs.showVod with rcmdId "42" producing "{rcmd_id:42}" as detail, and clickTab sending the tab id as its label. UpgradeTips.onUpgradeClick should also be checked, since it is the one that used trackEvent.